In the collection grid, checkboxes sometimes show the wrong selection state after scrolling quickly. A recycled row can end up checked or unchecked according to a different item. Each visible checkbox should always reflect the selection of the item it currently displays.

When a row is bound, the adapter posts a Runnable through a new Handler with a 100 ms delay. That Runnable calls item_select.setChecked with finalTemp.isIssel(). It captures the bean, which is good, but it also captures the checkbox view. Grid views recycle their rows. If the same view is rebound to another item within those 100 ms, the older Runnable still runs and writes the previous bean's state onto the view. The result depends on the order in which the two runs happen, so a row can show a stale checked state.

One fix is to cancel pending callbacks on rebind, but each bind creates a fresh Handler with no handle kept, so nothing can be cancelled. A cheaper fix is to tag item_select with the bean at bind time. The Runnable then applies the state only if the tag is still that same bean, compared by reference. The tag must be set before posting. A test should rebind one view to two items in quick succession and assert that only the second item's state is applied.